Our favorite toggle and a few listener interfaces still use placeholder names such as i4, arg0, i, l, param1 and param3. When reading the favorite add and remove flow, it isn't obvious that the id sent to the server, written to the local favorites store and attached to analytics events is the sale page id. The same problem affects animation callbacks and timing and basket listener signatures. We want these identifiers to say what they hold, so the code reads clearly and is easier to review. Behavior must stay exactly the same.

In FavoritePopBox, when mode is 0, the click path flips the state through updateState and then takes one of two branches. If the item is now a favorite, it copies itemId into a final local named i4 and passes it to TorlaNixApiClient.insertTraceSalePageItem along with the shop id. In the ErrorSubscriber's onNext it adds i4 to fstore, shows a toast, posts "onTraceItemAddOrRemoveSuccess" and tracks an analytics event with String.valueOf(i4) as the label. The remove branch mirrors this using deleteItem. On success it deletes the String.valueOf(i4) key from fstore.preferences and tracks the remove action. Nothing is wrong functionally. The problem is that i4 says nothing, while the API method name and the BasketQuantityListener javadoc both indicate the value is a sale page id.

My plan is to rename the local to salePageId in both branches. I'm keeping it as a final local rather than reading this.itemId inside the anonymous subscriber. The copy exists on purpose: onNext runs asynchronously, and itemId could change if the view is rebound before the server replies. Capturing the value keeps the store key and the analytics label tied to the id that was actually sent. Reading the field there would change behavior, and this is meant to be a pure rename. The two branches declare the variable in separate if and else blocks, so reusing the same name causes no clash.

Alongside this, onAnimationCancel and onAnimationRepeat take animation in place of arg0. They are empty overrides of Animator.AnimatorListener, and parameter names don't affect overriding in Java. Other files get the same treatment. LoginTracker.trackTiming uses variable, label and value, and BasketQuantityListener uses errorCount and salePageId. I'm choosing errorCount for onCountChanged based on how that callback appears to be used, so it is worth confirming against its implementers. Implementations of these interfaces can keep their own parameter names, because Java doesn't require matching names, but renaming them too would keep things consistent. Callers aren't affected, since only names change and the types stay the same.

No new behavior needs testing. The existing behavior worth pinning down is this: after a successful add, fstore holds the id; after a successful remove, the preference key String.valueOf(id) is gone; and in both cases the analytics label equals the id sent to the server. A build that compiles cleanly is the main check, together with a quick manual run through favoriting and unfavoriting an item.